The search rating and highlighting code in the menu searcher is hard to follow because its local variables carry numbered names: searchString2, fieldString1, fieldString2 and matchTerm2. A reader has to trace each one back to learn that it holds a hyphen-to-space, lowercased (and for fields, accent-stripped) copy of a term, display text or synonym. I'd like these locals renamed so that each name says what it holds. This is a readability cleanup only. Search ratings, matched fields and highlight spans must stay exactly as they are.

The rating method builds several normalized strings and compares them. The search term becomes searchString2 by replacing hyphens with spaces and lowercasing. The menu item's display text becomes fieldString1 through stripAccents followed by the same mapping. Inside the loop over synonyms, each synonym becomes fieldString2 in the same way. The method then finds the term with indexOf, checks whether each match is at index 0 or follows a space to tell a start-of-item or word match from a plain substring match, and keeps scanning from matchIndex plus searchLength. The highlighting helper does a similar thing: it turns matchTerm into matchTerm2 and searches testString for it to place BackgroundColorSpan ranges.

The trouble is only in the names. The suffixes 1 and 2 give no hint of what differs between the original and the copy. Worse, fieldString1 and fieldString2 look like two parallel fields when they are really the display text and the current synonym. The comments beside them already explain the normalization ("the term and the fields get the same hyphen-to-space and lowercase mapping"), so the names should say the same thing the comments do.

I'll name each local after its role plus the word "normalized". That gives normalizedSearchString, normalizedDisplayText, normalizedSynonym and normalizedMatchTerm. I considered pulling the repeated replace-and-lowercase expression into a small helper, since the code clearly repeats it four times. But two call sites also strip accents and two don't, so a helper would either need a flag or would hide that difference, which the comments point out deliberately. I'll keep this to a pure rename and leave any extraction for a separate, reviewable step.

Since the rename changes no logic, I have to leave everything else exactly as it is. The original searchString is still used for searchLength, the original syn is still what gets returned as the matching field, and menuItem.getDisplayText() is still what goes into matchingFieldString. In the highlighter, testString, the span bounds computed from matchTerm.length(), and the index advance all stay as they are. I need to rename every use of each local, including the charAt lookups and the follow-up indexOf calls inside both while loops, so that nothing still refers to an old name. The compiler will catch any I miss. Each variable is scoped to its method or loop body, so there is no clash with fields or other locals, but I should still search for other users of these names before finishing.

There are no new edge cases, because the behaviour is meant to be identical. What matters is that the synonym loop still rebinds normalizedSynonym on each iteration, and that the display-text loop and the synonym loop each use the right normalized string for both the initial search and the rescan. Mixing these up would be the one easy mistake in a rename like this.

Existing tests should pass unchanged, and that is what a test should pin down. A term matching at the start of the display text rates START_OF_ITEM. A hyphenated term such as "x-ray" matches "X Ray". A match after a space rates WORD_IN_ITEM. Synonym matches produce START_OF_SYNONYM, WORD_IN_SYNONYM or TEXT_IN_SYNONYM with the original synonym text returned. The highlighter should put yellow spans at the same offsets as before. If coverage of these cases is thin, I'd add a few of them first so the rename is checked against fixed expectations.